The call screen's members injector is written against two unclear types, a.a_2 for the injector and b.a.a_2 for the provider, and reads the provider through a method named a(). Dagger components cannot use it, and readers cannot tell what it does. It should implement Dagger's MembersInjector and accept a javax.inject Provider, as the other screen injectors are moving to.

Today CallFragmentMembersInjector is declared against a.a_2<CallActivity> and stores a b.a.a_2<SessionManager>. Each injection sets instance.session from dataProvider.a(), and its static createWith factory returns the same opaque a.a_2 type. These types have unclear names, so nothing generated by Dagger or written against javax.inject can pass a provider in or treat this class as an injector. The same pattern runs through the settings, chat, login, store, dialog and unauthorized injectors, so I am switching all of them together. A partial switch would leave mismatched signatures wherever they are wired up. The callers of createWith and the module or component that builds them probably need a look as well.

I am swapping the types for MembersInjector and Provider and reading through get(). Behaviour stays the same: the provider is still queried on every injection, and the null-provider check still depends on assertions being enabled. I am also keeping the existing createWith name and the CallActivity type argument, even though the class is named for a fragment. A test should check two things. Each injectMembers call assigns session to whatever Provider.get() returns at that moment. And createWith returns a working MembersInjector<CallActivity>.